The private helpers in the object parser that read a single token and a literal string have no documentation. A reader has to trace their bodies to learn what each one returns, and what state of the stream each expects on entry. Brief doc comments stating each one's contract would make the parser easier to maintain.

readToken starts by skipping whitespace and returns early when the read comes back negative, which is the end-of-stream case. From its callers I take it that it yields a string, name, number or null object, and otherwise a keyword, with delimiters such as brackets probably coming back as keyword tokens. At end of input it yields a PdfEndOfFile. readLiteral is called after the opening parenthesis has already been consumed. That is why its depth counter starts at 1. It collects bytes into a ByteArrayOutputStream, undoing escapes and line ends, until the matching close parenthesis.

None of this is written down. Someone calling readLiteral could easily pass a stream still positioned before the "(". Someone calling readToken might expect null at end of file instead of the sentinel object. I'm adding short Javadoc with only an @return on each method to capture those contracts. Behaviour stays the same, so no test needs to change. I should still check the bodies so the comments match what the code actually does, especially how delimiters come back from readToken.